Several custom widgets ignore state that is set from code. Calling setSelectedIndex on TagBarView, or check on TagRadioBarView, changes the selection but leaves the indicator under the old tab. AddableBar's createItem always shows the built-in add icon and ignores the drawable it is given. XListView still pulls the header when refresh is off. It does not pass a re-enable of load-more on to its footer, and a footer set after one is attached never appears in the list. Each widget should follow what the code asks for, and the widget tests should cover these cases.

Right now TagBarView.setSelectedIndex clamps the index and stores selectedIndex, and its own doc says it leaves indicatorX and the path as they are. TagRadioBarView.check does the same with checkedIndex. The indicator is drawn from indicatorX/scrollX and the indicator path, so a selection made from code shows the wrong tab. The fix is to jump there without animation. I take the child's width and left, write them into indicatorWidth/indicatorX (selectedWidth/scrollX for the radio bar), call updateIndicatorPath with that position, and invalidate. Animating is the other choice the touch path suggests, but TagRadioBarView's doc already promises "without animation", and an immediate jump is easier to test. TagBarView needs a null check on getChildAt(index) because the index clamps to -1 when there are no children. TagRadioBarView already only acts on in-range RadioButton children, so the move goes inside that branch. Both doc comments need rewording.

In AddableBar, createItem receives a drawable but calls setIcon(0, DrawableIds.ic_acc_add). AddableItem has only the int overload, so the drawable has nowhere to go. I'll add a setIcon(int, Drawable) no-op to AddableItem, alongside the int one. AddableBarItem overrides it: it sets bounds from the intrinsic size and sets the drawable as the top compound drawable of its textView. A null drawable is ignored rather than clearing the icon.

XListView has three problems. setPullLoadEnabled forwards only false to footerView, so enabling load-more again leaves the footer's own flag off. It should forward the value either way. The touch handler calls headerView.onPull whenever fvp == 0 and a header exists, so pullRefreshEnabled is never checked there. Adding that flag to the condition keeps the header still. setFooter only swaps the field and listener. If a footer was already attached, the old view stays in the list and the new one never shows. I'll remove the current footer with removeFooterView, and if that returned true, add the new one with super.addFooterView. I call super because XListView may override addFooterView, which probably needs a look. If no footer was in the list yet, nothing is added, so whatever attaches the footer later still does its normal job. A null footer just removes the old one.

For tests: after layout, setSelectedIndex(1) on TagBarView should leave indicatorX equal to child 1's left. For TagRadioBarView, three RadioButtons with generated ids and weight 1; after check on the third id, scrollX equals that child's left. createItem with a ColorDrawable should put that same instance in compound slot 1 of the item's TextView.

For XListView, I turn refresh off, send a down and a move 100px lower, and assert the header's getPullDistance stays 0. Then I toggle load off and on and read the footer's pullLoadEnabled field. Last, I call setFooter with a new DefaultXFooter and assert the adapter's last view is that instance.

Reflection reads private fields (indicatorX, scrollX, headerView, footerView, pullLoadEnabled), so the tests depend on those names. That is acceptable for pinning behaviour that has no public getter.